The A/B testing manager singleton has three problems. Another thread can get the shared instance before its static state is set up. Kept experiment results saved from earlier sessions are lost, because the kept map always starts out empty. And pending supplement codes are never cleared after a response that returns results, even though the code comment says they should be. Each of these makes experiment results unreliable.

In `getInstance`, the double-checked locking assigns `abTestingManager` first and only then initialises `supplementSet`, `ubtCached`, `abTestMap` and the other static fields. The field is also not volatile. A second thread that passes the unsynchronised null check can therefore see a non-null manager while those maps are still null or only half published. I will mark the field `volatile` and move the construction to the very end of the synchronized block, so the instance appears only after everything it depends on is ready. Synchronising the whole method would also work, but it adds locking to every lookup for no benefit.

The same block creates `keepAbTestMap` as an empty map, which throws away the kept results saved by earlier sessions. I will load it through `getKeepAbTestMap()` instead. I still need to check that this helper does not call `getInstance` or touch the instance, because at that point the instance is still null and the call would recurse. In the response handler, the comment says supplements are cleared only when the response held at least one item, yet only the stored value is reset. I will add `supplementSet.clear()` next to that reset. Tests should cover three things: an empty response keeps the supplements, a response with items clears them, and saved keep results survive a fresh initialisation.